Riding an Eclipse Wyrm, the sneak key doubles as the dismount key, so a rider who crouches, for example while flying, drops off the wyrm. The sneak key should no longer let the rider off. Only the wyrm's own dismount key, sent from the client as wyvern input, should release the rider. Once the rider is off, the wyrm should stop allowing dismounts again, so a later sneak cannot throw the next rider off.

Today a sneaking rider's dismount goes through Forge's EntityMountEvent, with isMounting set to false, and nothing stops it, so crouching on the wyrm ends the ride. My plan is to listen for that event on the server side. When the mount being left is an EclipseWyrmEntity that has not opened a dismount window, I cancel the event. The window is a field on the wyrm, allowDismount. The WyvernInput packet from ModNetwork already carries the rider's key state. Its fourth flag becomes the dismount request: the handler sets allowDismount, calls stopRiding on the sender, then clears the flag again. The flag should be cleared even if the dismount does not happen, so it never stays open. I prefer this to checking the rider's sneak state in the listener, because then a sneak can never pass as a dismount. I also prefer it to reading the key in the wyrm's tick, which would leave a window of one tick.

The test in EclipseWyrmTest sets up a tamed wyrm with the rider mounted by using an empty hand, then sets the rider sneaking. It posts the dismount event and checks that the event is canceled. Then it sends WyvernInput with only the dismount flag set, through a PLAY_TO_SERVER context, and checks that the rider is no longer a passenger and that allowDismount is false again. Other ways a rider can leave, such as the wyrm dying or being released, probably still need a look so the cancel does not trap anyone.